RegisterVisibilityObserver imports core types such as Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear package names instead of their standard Kotlin packages. That makes the class hard to read and to wire against the real Kotlin coroutine runtime. It should use the standard Kotlin types directly.

Today RegisterVisibilityObserver, which registers a VisibilityState with the model's stack and runs to completion without suspending, pulls Unit from j4, Continuation from n4, CoroutineSingletons from o4, SuspendLambda from p4 and Function2 from x4. These are the Kotlin runtime types under opaque package names. The class also implements a raw Function2, which leaves its invoke signature untyped. I point each import at its real package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I parameterize Function2 as Function2<Object, Object, Object>, which matches the erased invoke that a SuspendLambda exposes, rather than guessing at narrower argument types. The fields and the other imports, such as H1.t_2 and Z.Y_2, stay as they are.

The same remapping has to reach every other file that uses these aliases. At least one file needs it for CoroutineScope, MutableState, Unit and Function0 as well. Any method here whose signature names a j4, n4 or o4 type probably needs the same treatment, and I still need to check that. A test should create the lambda, invoke it, and confirm that it returns Unit and never returns the COROUTINE_SUSPENDED marker from CoroutineSingletons.